The dropdown views read and set the selected option keys as `optionsSelectedId`, and read `dynamicSearch` and `defaultSelected`. ZDropdownLayoutData only provides these as `optionsSelectedID`, `dynamicSearchData` and `isDefaultSelected`. The views should reach the same data under the names they already use, so they compile without changing the stored fields.

ZDropdownLayoutData keeps the selection in `optionsSelectedID`, the search config in `dynamicSearchData` and the default flag in `isDefaultSelected`. The dropdown views refer to `optionsSelectedId`, `dynamicSearch` and `defaultSelected` instead, so those calls don't resolve. Renaming the constructor properties would break every other caller, and it would also change the parameter names of the data class's copy. So I'll leave them alone and add body properties that forward to the existing ones.

`optionsSelectedId` needs both a getter and a setter, because the views set the selection as well as read it. The other two are read-only. Since the new properties live in the class body, they stay out of equals/hashCode and out of the constructor. Nullability follows the backing fields. A test should check that setting `optionsSelectedId` changes `optionsSelectedID` and that each getter returns its backing value. Whether the views' other references resolve still needs a look.